When a user taps the city row on the profile, nothing happens, so they cannot change their city. Tapping it should open the city choice screen on top of the profile in the same tab. Choosing a city there should then make it the profile's city and drive which venues are listed.

The navigator's command dispatch handles screen events by opening the matching screen. OrderActions.SHOW opens the order, MyOrdersEvents.OPEN opens the history, and Navigator.CLOSE goes back. ProfileEvents.CITY_CLICK has no branch, so the command falls through the if/else chain and is dropped silently. The city screen needs a public screen item that the navigator can open. It also needs an injector entry in AppComponent2 and a CityListViewModel binding in KindInjector, so that the view model gets built. Closing after a choice should work through the view model's own navigator, collected on the stack that shows the screen.

I add one more else-if that opens the city screen with the same open(…, false) call used for the history. That keeps it a pushed screen in the tab's stack rather than a replacement. A dialog would not fit, because the test expects the choice to sit as the tab's top and pop back to the very same profile instance. I also extend the class comment. The test should pin down this path: the city row opens the choice screen, picking the second city and pressing choose returns to the profile, the row shows that city, and the venues tab lists only that city's venue.